The parameter of initAdapterRecommend in TeacherHomePageActivity is called pageCourse, but the method only builds the recommended-courses list. That name is misleading for readers. Rename the parameter to match its purpose, with no change in behaviour.

Today initAdapterRecommend takes a List<CourseEntity> named pageCourse. If the list is non-null and holds more than 8 entries, it passes the first 8 through BukaUtil.getSubListPage(…, 0, 8). Otherwise it uses the list as is, which may be null. It then builds a TeacherHomePageListAdapter over the result and sets it on recyclerRecommend. The name pageCourse suggests the paged course list, probably a leftover from a copied method. Here it actually holds recommended courses, so I rename it to recommendCourse.

The rename is local to the method body: the null check, the size comparison, the sublist call and the fallback assignment all use the parameter. The signature keeps its type and arity, so callers still compile unchanged. I am not touching the hard-coded 8 or the null fallthrough, because this is a naming cleanup only. A test would just confirm the limit still holds: more than 8 recommended courses become 8, and 8 or fewer pass through as given.